When the phone is camped on an LTE cell, the monitoring service does not give that cell a source of its own, so its signal measures are never stored. Only cells that report a GSM/UMTS cell id are tracked properly today. LTE cells, which report a different kind of identity, should be recorded as distinct sources with their LTE identity kept, so their measures are stored and sent like those of GSM cells. This matters because most phones spend much of their time on LTE, and without this a large share of the readings is lost.

The telephony source creation probably keys a cell on its GSM/UMTS cid, and possibly lac. For an LTE CellInfo those fields do not exist, so they probably come back as an unset value. The result is likely one of two things. The source is treated as invalid and never saved, so it never gets a positive source id. Or every LTE cell collapses onto the same unset identity. Either way, measures that depend on a saved source are dropped. I need to confirm which path the current createTelephonySource and AddSource code takes, but the fix is the same. When the serving cell is LTE, the source needs to carry the LTE cell identity (ci, and probably tac), and that identity has to count toward what makes the source unique and persistable.

I would rather carry the LTE identity on TelephonySource, persist it through SessionDataSource, and include it in the unique id. The other route is to stuff the LTE ci into the existing GSM cid field. That would be less work but would mix two id spaces, and downstream consumers could not tell the technologies apart. The database probably needs a column for the new field, and reading sources back for sending has to restore it. Cells that are neither GSM nor LTE keep the old behaviour unless I choose to extend it. I should check that a GSM cell still yields the same unique id as before, so existing sessions don't split.

The test sets the shadow TelephonyManager's network type to LTE and gives it a single CellInfoLte with ci 777, tac 5, mcc 222 and mnc 01. It then builds and saves a MeasureSession directly and adds a source created from that telephony state. It should pin two things. First, the returned source gets a positive source id, meaning it was actually persisted. Second, the source fetched back from getAllSourcesToSend by its unique id carries LTE ci 777, which proves the identity round-trips through storage.